The loyalty profile screen observes the display profile and the earned-points history as untyped results. Every observer then has to cast the payload before it can read the profile or the earn history. That is noisy, and it breaks at runtime instead of at compile time if the data shape ever changes. These two streams should expose their concrete response types, so consumers get compile-time checking and can drop the manual casts.

In LoyaltyProfileViewModel, _loyaltyDisplayProfile and _historicalEarn are declared as MutableLiveData<UiResult<*>?>, and their public LiveData mirrors use the same star projection. Whatever the repository calls deliver, probably through toUiResult, the observed type loses the payload. Fragments then have to cast the success data to the profile or earn response by hand. My fix is to parameterise both pairs with the concrete models, GetDisplayLoyaltyProfileResponse and HistoricResponseEarn, and import them. I keep the nullable outer type, because a null value is probably used to clear or reset the state, and I don't want to change that. I could generify every LiveData in the class the same way, including _historicalGift and the others. But I'm limiting this to the two streams whose response types I'm sure of. The rest can follow once their payload types are confirmed.

Nothing else in the file has to change. I still need to check the code that posts to these two fields: the repository return types must match, or the assignments won't compile. I also need to look at the observers in the UI layer, where the existing casts become redundant and can be removed. A test should post a success result carrying each response type and assert that an observer receives it without any cast. It should also check that setting null still propagates.